On the micro-station trial list, pulling to refresh while an earlier request is still running can leave the screen wrong. A late reply from the superseded request still gets applied, so stale data or an error can overwrite the fresh result. After a refresh, only the newest request's outcome should reach the screen.

Right now `refresh()` resets `pageIndex` to 1, hides the loading view, sets `isRefreshing` and calls `getHouseTrialData()`. That function subscribes to `getMicroStationTrial`, and both `onSuccess` and `onFailure` hand their result straight to `handleHouseTrialData` or `handleFailureData`. Nothing ties a response to the request that produced it. If a refresh starts while an older call is still in flight, whichever reply arrives last wins. That older reply was built for different state, so it can clobber the new list or show a stale failure.

I'll keep a counter on the fragment and bump it in `refresh()`. `getHouseTrialData()` captures the current value when the request starts, and each callback returns early if the value has moved on. I prefer this to keeping and disposing the subscription, because it touches only this file. It also covers replies that are already queued on the main thread. Paging requests don't bump the counter, so a load-more started after a refresh still counts as current. A test should start two refreshes, finish the first one last, and check that only the second one's data or failure is handled.